The signed-in account the app keeps on the device is whatever came back at login, and nothing refreshes it afterwards. When the user's profile changes on the server, the "My" screen keeps showing stale details until the user logs out and back in. I want the app to be able to fetch the current account from the server on demand, store it in place of the old copy, and let the screen re-render with it.

Today LoginRepository keeps the current user as JSON under KEY_CUR_USER in the preference manager, next to the token under KEY_TOKEN. The logout path clears both, and getCurUser presumably reads that stored JSON back. That stored copy is only ever written during login and cleared at logout, so nothing in the repository can refresh it. The server exposes a passport-detail endpoint that takes the access token and returns a CurUser. I'm adding it as a separate Retrofit interface, IPassportService, rather than putting it into ILoginService, because it is a different API area. The repository gets a new constructor argument for it, so the Dagger provider in ApplicationModule has to pass retrofit.create(IPassportService.class).

The new updateCurUser on ILoginRepository calls getPassportDetail with getToken() and writes the result over KEY_CUR_USER in a doOnNext. That way getCurUser afterwards returns the fresh data. I still pass the CurUser downstream so the caller can react. CurUserViewData forwards to it, and the My fragment presenter re-renders on success. If the request fails, the stored user is left untouched, which is the behaviour I want. If there is no token, the call will likely just fail on the server side. A test should check that a successful response replaces the stored JSON, that getCurUser returns the new value, and that an error leaves the previous value in place.